The account screens, such as the bind-phone screen and the Baidu-bean history, cannot run as proper screens in the SDK's container today. The container can only show a page's view. It has no way to hand a screen the data from the screen that opened it, to call the screen's resume step, or to close the screen when the user leaves. These screens need all three to work inside the container.

Today ControllerContext keeps the Activity private. Its only display call is show(PayView), which sets the page's view as the content view, and it has finish for a finish code. BaseController is gaining a bundle field, an onResume hook, and a getView that builds and wires the view against the container's activity. It can only reach that activity if ControllerContext makes it public, so I make the field public rather than adding an accessor.

I am adding an overload, show(BaseController, Bundle). It stores the bundle on the controller before getView runs, so that createView and onViewReady can read it. It then sets the content view and calls onResume after the view is attached. I am also adding close(), which routes through the existing finish with 9999 as the user-closed code. That means the existing guard on finishing once should probably cover it too. Tests should check three things: a screen shows with its bundle available, onResume fires, and closing finishes the container only once.